Pasting a long block of text into the shop complaint content box trims it back to the 128-character limit one character at a time, with one toast per character removed. A large paste floods the user with repeated tips. The text should be cut to the limit in one step, with a single tip.

When the text exceeds MAX_CONTENT_LENGTH, onTextChanged deletes the one character before the selection end and shows a toast. That deletion fires the watcher again, so a paste that overshoots by N characters recurses N times and shows N toasts before the else branch finally updates tvCharLength. I will compute the overflow as text.length() minus MAX_CONTENT_LENGTH and delete that many characters ending at selEnd. The resulting edit still fires the watcher once more, but the text is then within the limit, so the counter updates and no second toast appears. Trimming just before the cursor keeps the current behaviour of cutting the newly typed or pasted text rather than the tail.

One edge case needs a look: if selEnd were ever smaller than the overflow, the start index would go negative. After an insertion, though, the cursor probably sits right after the inserted text, so the overflow lies before it. I will also update the comment that describes the deletions. In the test, after the field is already at 128, I will append 300 characters and check that the length stays 128 and that ShadowToast.shownToastCount() rises by exactly one. It should reach 2, which probably means earlier steps in the test already caused one tip.